The Kotlin view models, ProfileViewModel among them, call methods on BaseViewModel under names and signatures the base class does not offer. Examples are createDataStateFlow with an execute flow and a loading-state key, a suspend variant, handleFlow, handleResponse, updateState, showMessage taking a string or a string resource, showSnackbarMessage, emit, and the no-op success hooks. Because of this the view models do not compile. BaseViewModel should accept these calls and route each one to the existing data-state pipeline and snackbar messaging, so the view models build and behave as before.

BaseViewModel already has a loading pipeline built around the extension Flow.createDataStateFlow, which takes a key and an onData callback, and an extension Response.handleResponse. The view models were written against a different set of names. They call createDataStateFlow(execute = …, loadingState = …, onSuccess = …), a source/category form, an extension keyed by loadingType, handleFlow, and a member handleResponse(response, block). They also call showMessage with a message and a UiMessage category. ProfileViewModel, for instance, passes UiMessage.CategoryMissing.INSTANCE there. Rewriting every caller would spread the change across many view models, some of which are Java callers going through BaseViewModel statics. A thin layer of aliases in the base class is the smaller change. Each alias only renames its parameters and forwards to the existing pipeline, so no second code path appears.

There are signature clashes to handle. The extension createDataStateFlow(loadingType, onData) has the same JVM shape as the existing keyed extension, so it needs @JvmName. The same goes for the member handleResponse next to the Response extension. The two showMessage overloads differ only by String versus Int. The String one wraps the message in UiText.DynamicString and the Int one in UiText.StringResource. Both emit SetSnackbarMessage with MessageType.ErrorState on messageFlow inside viewModelScope.launch. That means a success message would also be typed as an error, which I should keep in mind. showSnackbarMessage defaults to CategoryMissing, and emit is just showMessage under another name. updateState applies a reducer to state.value.

onSuccess, onRequestSuccess and finishLoading are left empty on purpose. The comment on onSuccess says DataStateEmitter already resets the key to Idle after onData, and I probably should not add behaviour to the other two beyond what the callers need. Tests should check three things. Each alias forwards its key unchanged. Both showMessage forms emit the right UiText with the given category. updateState replaces the state exactly once.